Several places in the app open the "config_info" preferences by passing a bare 0 as the mode, so readers must know or be told that 0 means private. The mode should be stated by name at every call site, with no change in behaviour.

In ArticleSingleVideoFragment the preferences are obtained with getActivity().getSharedPreferences("config_info", 0). A nearby comment is needed just to explain that 0 is MODE_PRIVATE. MessageReceiver does the same in its click, show and text-message callbacks. Because the constant's value is 0, nothing changes at runtime. The point is readability, and keeping every reader of this shared file on one obviously private mode so nobody later swaps in another literal by mistake.

The plan is to pass Context.MODE_PRIVATE and add the android.content.Context import to the fragment. MessageReceiver probably already imports Context, since its callbacks take Context parameters. I'm not wrapping access in a helper. That would be a larger refactor than a clarity fix, even though the same key and file name repeat across classes. Other call sites still passing 0 need a look. There is no behaviour to test beyond confirming that issetting_saveflowopen and issetting_pushopen still read from the same file.